The stream info executor no longer builds against the current `SuspendDelegationExecutor` base class. It imports `ExecutorContext` from the wrong package. It declares the wrong action type and overrides the old untyped `process` entry point. It also uses the old label and intent names and the old send calls. The executor should build against the current base class API and the current store types. Behaviour must stay the same: the back-to-stream intent yields exactly one label, the record-info update turns into a single store action, and every other intent is ignored. Otherwise the stream info screen's store cannot be assembled at all.

Today `StreamInfoExecutor` extends `SuspendDelegationExecutor` from `com.dravotra.mvi.common`, but it pulls `ExecutorContext` from a bare `executor` package. It declares `StreamInfoStore.Action` as its second type argument and overrides `process(Object, ExecutorContext, Continuation)`, casting the object to `StreamInfoIntent`. It handles two intents. For `BackToStreamTvIntent` it calls `sendLabel` with `BackToStreamLabel` when the blog args are `BlogArgsDefault`, and with `EmptyLabel` otherwise. For `UpdateRecordInfoIntent` it reads the `args` field and calls the suspending `sendAction` with an `UpdateRecordInfo` action built from the title data and category. Every other intent returns Unit.

The cause is that the executor was written against older names that no longer match what it depends on. The base class lives in `com.dravotra.mvi.common`, so `ExecutorContext` must come from there too. The store's action type is `StreamInfoStore.StreamInfoAction`. The entry point to override is `executeIntent`, and it takes the intent type directly instead of `Object`. Labels go out through `publish` and actions through `dispatch`. The label is named `BackToStream`, the intent is `UpdateRecordInfo`, and its args are read through `getArgs()`. I am aligning the executor with those names rather than keeping a shim or adapter around the old `process` signature. The other store pieces appear to be moving the same way: the store impl now types `getState` and `accept`, and the reducers call `copy` directly. A compatibility layer in just this one class would be the odd one out.

Not every call behaves the same after the rename. `publish` still takes a continuation, so the label branches keep their current suspension handling. If the call returns `COROUTINE_SUSPENDED`, that marker is passed back up. Otherwise the branch returns Unit. `dispatch` takes no continuation, so the record-info branch can call it and return Unit straight away with no suspension check. Given that signature, the action is probably delivered synchronously to the reducer. I should check that nothing in the executor relied on awaiting the action before returning.

The edge cases stay where they are. Blog args of any type other than `BlogArgsDefault` still produce `EmptyLabel`, so the back-to-stream intent always yields exactly one label. A null title data still makes the `UpdateRecordInfo` action constructor throw before anything is dispatched, and the existing comment stays accurate. I keep the defensive cast from the parameter into `streamInfoIntent`, even though the parameter is now typed, so the branching logic is unchanged. Intents outside the two handled cases still fall through to Unit without sending anything.

Other code has to agree with these names. The factory that builds the store must pass this executor where the base class expects the `StreamInfoAction` action type. Anything that matched on `BackToStreamLabel` or constructed `UpdateRecordInfoIntent` needs the new names. I still need to look at those call sites. The store context is also gaining a `DecrementAction` and switching its `StateKeeper` import, but this executor does not use either, so nothing here depends on them.

A test should drive the executor through `executeIntent` and pin down four things. `BackToStreamTvIntent` with `BlogArgsDefault` publishes one `BackToStream` label carrying those args. With any other blog args it publishes one `EmptyLabel`. `UpdateRecordInfo` dispatches one `UpdateRecordInfo` action whose title data and category match the args, and returns Unit without publishing a label. An unrelated intent neither publishes nor dispatches anything. If the test harness can make `publish` suspend, it should also check that `COROUTINE_SUSPENDED` is returned unchanged.